Each generated Thrift struct in this module builds its struct descriptor from a local StructDescriptor type rather than Thrift's own struct descriptor type. The struct classes should describe themselves with the standard Thrift library type, so they line up with what the Thrift protocol layer expects.

Right now ClientEventAllowlist declares STRUCT_DESC as a StructDescriptor built from the name "ClientEventAllowlist", next to a TField for children (type 13, id 1). The same pattern repeats across many sibling structs and the SampleReason union. SampleReason's getStructDesc override returns StructDescriptor too. That override probably means the base classes, and the protocol calls that write struct headers, want Thrift's org.apache.thrift.protocol.TStruct. I could wrap or adapt StructDescriptor instead, but the field descriptor in ClientEventAllowlist already uses TField directly. So the cleaner move is to declare STRUCT_DESC as TStruct with the same name string and import it.

The struct name passed in stays exactly as it is in every class. Some classes use a name that differs from the class, for example "View2Second" and "Play", and those must not be renamed. Since it is a cross-cutting change, every struct and union has to switch together. Any remaining StructDescriptor uses, and where the type itself is defined, still need a look. A round-trip serialize/deserialize test per struct should show the wire output is unchanged.